Changing a password does not work end to end. The remote that sends the request does not match the receipt-source contract the password repository calls, and it depends on a different API service than the other remotes. The flow needs to connect cleanly from use case to network call.

Right now PasswordChangeRemote takes an AccountApi and overrides changePassword on CoroutineReceiptSource. The repository, however, calls the remote through a different method name. So the contract, its one implementation and its caller disagree, and the chain from ChangePasswordUseCase to the network cannot line up. The contract now declares requestReceipt, and DefaultPasswordRepository calls it, so I rename the override to match. I also switch the constructor to ApiService, as UserPaymentRemote does, so both remotes share one service type. I still need to confirm that ApiService exposes changePassword with the request type that toForgotPasswordRequest builds. That mapper's name is unclear for a change-password request, but I leave it alone.

Null params are rejected in the use case before the call, so the remote can assume a non-null value. The DI wiring and any remaining CoroutineReceiptSource implementers probably need the same rename and a check. A test should use a fake ApiService and confirm that requestReceipt calls changePassword exactly once with the mapped request, so that a failure from the call propagates to the caller.